Building a Card with a brand short code that matches no known brand crashes in the Card constructor. A caller passes a code the library does not recognise. Instead of a failure, that card should come out with the UNKNOWN brand, the same as any other unrecognised card.

Brand.fromShortCode loops over the brands and returns null when none matches; it does not return UNKNOWN. In Builder.build, a non-empty brandCode goes straight to fromShortCode, and the null it can return is handed to the Card constructor. Per the existing comment in fromShortCode, the constructor then asks the brand for unmaskedDigits and fails. Only the null-or-empty case falls back to guessBrand on the pan.

I could make fromShortCode itself return UNKNOWN. Other callers may rely on null to mean "not found", though, and I haven't checked them. So I am keeping that contract and mapping null to UNKNOWN in Builder.build right after the lookup. I am not falling back to guessBrand, because the caller did give an explicit code. The comment in fromShortCode also needs updating to describe the new handoff. A test should build with an unrecognised short code, assert the brand is UNKNOWN, and check that construction does not throw. It should also confirm that valid codes and null or empty codes behave as before.